The colour-cycling "blink" animation on the symbols screen repeats forever and is never stopped. After the user leaves the screen, it keeps running and updating views that no longer matter, which wastes work and can keep the activity in memory. The animation should stop when the activity is destroyed.

Right now `blynk()` creates a `ValueAnimator` from 0 to 1 over 2000 ms and holds it in a final local. It attaches an update listener that keeps state in one-element arrays and turns the fraction into a colour, then sets the repeat count to `INFINITE` and starts it. Once the method returns, nothing keeps a reference to the animator, so nothing can stop it. The comment even admits it runs until the activity's views are gone. An infinitely repeating animator stays registered and its listener keeps capturing the activity, so the activity outlives its lifecycle.

The smallest fix is to move the animator into a field on the activity and cancel it in an overridden `onDestroy` after calling `super`. I'll also update the comment to say the animator now runs until `onDestroy` cancels it. One thing I still need to confirm is that `blynk()` always runs, probably from `onCreate`, before the activity can be destroyed. If it doesn't, the field would still be null when `onDestroy` runs. A test should destroy the activity and check that the animator is no longer running.